When the system recreates a news channel page, for example after a configuration change, the page forgets which channel it showed. It falls back to the default channel 1001 and loads that feed instead of the one the user was on. A recreated page should keep its channel and request that same channel's first page again.

Today NewsPageFragment takes channelId as a constructor property with a default of 1001. When the FragmentManager restores a fragment after recreation, it builds it through the no-argument path. That gives the default, so the channel the adapter passed in is lost. The documented fallback of 1001 is meant for an adapter that supplies no channel, not for restored pages. The usual Android way is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I store it there on construction and make channelId a getter reading from requireArguments(), so every existing caller reading channelId still works and the constructor signature stays compatible. Saving it in onSaveInstanceState would also work, but arguments are available earlier and need no extra restore code.

The test should host the fragment in a plain FragmentActivity with channel 1022 and a tag, then recreate the activity. It finds the fragment by tag and checks that channelId is 1022. It also checks that the load log mentions "channel 1022 page 1", so the restored page really requests the same channel rather than only reporting it.